The FTP client's results cannot be trusted. getFile reports success when the transfer fails and failure when it works. quote can return a status left over from an earlier command instead of the reply to the one just sent. A failed login can be masked by a later, harmless status message. Single and multi-file uploads do not refresh the remote listing afterwards, so size checks and the returned sizes have nothing to rely on. The demo main is also tied to fixed addresses and logins; it should use the comms properties so it runs against whatever server is configured, including a local test server.

The client works asynchronously through the FTP bean. Each operation sets the `command` field, fires the bean call and waits. The status listener then files incoming messages into `error` (for LGI, LST and MLST) or into `result`, and the calling method inspects those strings afterwards. Because the fields live on the instance and are never reset, whatever a previous operation left behind shapes the outcome of the next one.

getFile is the plainest fault. It starts with `result = false` and flips it to `true` when `this.result` contains "ERR", so the boolean is inverted. I will start it at `true` and set it to `false` on "ERR", the same pattern the other methods use.

Login has two problems. Before upload logs in, `error` can still hold text from an earlier session. The listener also overwrites `error` on every non-BUSY message while the command is LGI, so an error reply can be replaced by a later non-error line and the failure disappears. I will set `error` to "SUCCESS" when upload starts the LGI step, and for LGI only let the listener write `error` while it does not already contain "ERR". The first login error then stays. LST and MLST keep the current behaviour of taking the latest message, since the listings need it. quote has the same kind of stale state. It returns whatever `error` held, but `error` is only written there when a reply differs from "QUOTE command successful". A successful quote after a failed one would therefore still return the old failure. I will set `error` to "QUOTE command successful" before issuing the quote. A success then reads as that text, and a refusal such as an unknown command replaces it with the server's ERR reply.

For uploads, the single-file putFile renames and then checks `this.result` for "ERR", but nothing refreshes what is known about the remote side. I will call `getFileSize(filename)` and then run a listing with `command = "LST"` and `ftpc.list(true)` before that check. The size comparison, which probably runs through the remote-file-list listener, then has current data, and a mismatch, for example from an ASCII transfer rewriting line endings, should show up as a failure. That needs confirming against the listener code. The Hashtable-returning upload does the same after `putFile(filenames)`, using an MLST listing before disconnect, so `filesizes` is probably filled from the server rather than returned half-empty. Whether the bean's `list(true)` honours MLST on every server still needs a look.

The demo main currently carries literal addresses, user names and passwords in every branch. I will read the host, user and password from `Property` (RFHOST, USERID, USERPASSWORD), and the port for the connect branch from PORT. That way the comms properties alone decide where it points. Remote paths stay as they are.

Tests should run against an embedded FTP server on the configured host, logging in with the properties' credentials. They should pin down several cases. getConnection must fail on a wrong password, a missing remote directory and a missing local directory. putFile must upload and rename a file with CRLF content intact in binary mode, and return false in ASCII mode where the sizes differ. The multi-file putFile must upload every file. getFile must return true and write the renamed local file. quote "NOOP" must give "QUOTE command successful", a bogus command must give an ERR reply containing 502, and quote after disconnect must report ERR.